The notification settings view state is built on classes with unclear, meaningless names (v.b.a.o.a_2, v.b.a.o.b, v.b.a.o.c, v.b.a.o.d.c and similar) and calls one-letter methods like a(), b() and c(). It is nearly impossible to read, review or extend. The same applies to the other view states. I want this class written against the real MVP library's public view-state API, with readable base classes, command types and replay strategies. Every command must keep the same tag and the same replay behaviour, so the screen behaves exactly as it does today.

Today NotificationSettingsViewState extends v.b.a.o.a_2 and implements NotificationSettingsView. Each method builds a command and reads this.a, which holds the recorded commands. It then calls a(command).a(list, command), which probably looks up the command's strategy and runs its before-apply hook. If c() is false, it calls the method on every view in this.b and finishes with a(command).b(list, command). The four nested commands extend v.b.a.o.b, pass a tag and a strategy class to super, and replay themselves through a(v.b.a.i view). None of these names says what it does. That is the whole problem: the logic is sound, but no one can safely change it.

The names map onto the MVP library's view-state API. The base class is MvpViewState. The recorded list this.a becomes mViewCommands, of type ViewCommands. The attached views this.b become mViews, and c() becomes hasNotView(). The command base becomes ViewCommand, with apply(MvpView). For strategies, v.b.a.o.d.c is used by the three one-shot commands (open system settings, undefined error, no-connection error), so it becomes OneExecutionStateStrategy. The setSettings strategy, v.b.a.o.d.a_2, becomes AddToEndSingleStrategy. The library's ViewCommands exposes beforeApply(command) and afterApply(command), which do the strategy lookup themselves. So the chained two-step calls collapse into one call each, with no change in meaning.

I could keep the opaque types and only add comments or aliases. That would leave every reader translating a() and b() in their head, and the sibling view states would still disagree with each other. Using the library types directly lets the compiler check the mapping. It also makes each strategy's intent clear from its name.

Several things must not drift. The tags must stay exactly "showErrorNoInternetConnection", "showErrorUndefined", "openSystemNotificationsSettings" and "setSettings", because the strategies key on them. Note that the error tags differ from the Java method names, and they stay that way. SetSettingsCommand still holds the caller's list reference, not a copy, so later in-place changes to the entries still show when the command is replayed. The order stays the same: record first, skip delivery when there is no view, and run the after-apply step only after all views have been called. The views are still called directly rather than through command.apply, so both paths must keep passing the same arguments.

This class is not the only one. SignInViewState, UpdateViewState and AlertMvpViewState follow the same pattern and need the same change. SignIn also uses v.b.a.o.d.b for updateAlarms, and that maps to AddToEndStrategy. Probably every other view state in the project needs the same treatment, and I will search for remaining v.b.a.o references. I also need to check that the build actually depends on the library so the com.arellomobile.mvp imports resolve.

A test should check the replay behaviour, not just that the code compiles. With no view attached, calling setSettings twice and then attaching a view should deliver only the latest list, once. The one-shot error and open-settings commands should reach a view that is attached at call time, and should not be replayed to a view that attaches later. A no-view call should not invoke any view. It is also worth checking that mutating an entry in the list after setSettings shows up on replay, since callers may rely on that.